On the plan about screen, the price breakdown's confirm button starts the purchase through a handler of its own, inside the fragment. Other payment screens, such as the past-due popup and the bundle lists, now send their results through one shared dispatch path. Confirming here should follow that same path, so purchases from this screen are handled like the others. It must still use whichever plan the breakdown holds at the moment of the tap.

Right now the confirm listener on `PriceBreakdownDriver` calls `onBuyButtonClicked` with the composite's model and `it.payload.plan`. It reads the plan through `priceBreakdownDriver?.let` when the click happens, not when the listener is built, so the current payload is the one used. The toggle listener only calls `updateRightActionVisibility()`, and I leave it alone. I want the confirm click to hand the plan to `ResultDispatcher` with kind 10, built from the fragment and `priceBreakdownComposite`. That matches how `PastDuePopup` (kind 14), the bundle fetch in `PlanAboutLauncher` (kind 4) and the bottom bundle carousel (kind 13) now route their results. A direct call into this fragment would keep the buy flow apart from those.

I keep the null-safe `let`, so a click before the driver is assigned still does nothing. I also keep reading `it.payload.plan` at click time. I need to check that the dispatcher's kind 10 does everything `onBuyButtonClicked` did with the composite's model, and whether that method has any other callers. A test should confirm that a tap passes the driver's current plan, with this fragment and the composite, into the kind 10 path.